When the saved-login file is damaged and no longer decrypts, phone login breaks instead of going ahead as if nothing had been saved. A corrupt file should count as no saved login, so the user can still log in, have the session stored and reach home.

In CommonUtils, the debug data is Base64-decoded, passed to CryptoUtils.decrypt with LoginBaseActivity.passwordKey, and then turned straight into a String with new String(decrytBytes) for Gson. If decrypt gives back null for bytes it cannot handle, that constructor throws. So a damaged debug.dat probably brings down the login flow instead of being ignored. I want to return a fresh, empty DeBug when decryption yields null. An empty object rather than null means callers that read fields off the result keep working without new checks everywhere, though I still need to look at how those callers treat an empty DeBug.

For the test, I extend phoneLoginStoresTheSessionAndOpensHome rather than adding a new one. It writes "AAAA" to debug.dat under AppPaths.getBasePath(AppRunner.app()) before the login screens open. That content decodes as Base64 but is not a valid encrypted payload, so it is probably the null case. The test then has to show that phone login still stores the session and opens home. Files.write throws a checked exception, so the method needs to declare throws Exception.